When playback can't begin, the player stays on its loading overlay forever and gives no hint of what went wrong. The overlay keeps pulsing with the background, logo and title, but shows no message. Three cases matter. The stream resolver can fail during autoplay. Every stream can fail, for example when the media answers HTTP 404. The current stream can report its own error. In each case the viewer should see a short reason, such as the stream's error text or "No streams found.", so they know to go back or pick something else instead of waiting.

Right now the loading overlay in PlayerScreen is drawn while `firstFrameShown` is false, and its `message` is hard-coded to null. Failure information already exists in state flows: `facade.streamResolver.autoplayError`, plus `_noCompatibleStreams`, `_errorLine1` and `_errorLine2` on `facade.attemptController`. The overlay simply never reads them. That is why a title whose media all 404s looks the same as one that is still loading.

I'll collect those four flows with `collectAsState` inside the `!firstFrameShown` branch, so they are only observed while the overlay is up. Then I'll build the message in priority order. A resolver error comes first, rendered through the shared `localizedMessage()` extension from the components package so it matches wording used elsewhere. Next, if no compatible streams remain, I show the `player_error_no_streams` string resource. Otherwise, if `errorLine1` is set, I join it with `errorLine2` (when present) on a newline. If none of these apply, the message stays null and the overlay keeps pulsing as before. I'm not adding a new error UI, because the overlay already takes a message and placing it there keeps the background and title visible. Reaching into the underscore-prefixed flows is a bit awkward. Public read-only views may be nicer later, but they work for now.

Order matters. While attempts are still running, the per-stream error lines should show. Once everything has failed, the "no streams" text should replace them. I still need to confirm that `_noCompatibleStreams` only turns true after the last attempt. A UI test should open a title whose media returns HTTP 404. It should first find "Stream not found (HTTP 404)." as a substring, then "No streams found.", which pins down both the error-line path and the final fallback.